Every activity keeps its title bar in a numbered field: commonHead4 in the pay-confirmation screen, commonHead6, commonHead20 and so on elsewhere. The numbers carry no meaning, and they make the shared header setup harder to read and compare. Each title-bar field should have one plain, consistent name. Behaviour stays unchanged.

In MakeSurePayActivity the CommonHead field is called commonHead4. onCreate looks it up with findViewById(R.id.commonHead), sets the title "订单" and attaches a FinishClickListener to the left area. The same pattern appears in MyCommentActivity, MessageActivity, OpinionActivity, TypeActivity, MyScoreActivity and the add-note and add-reply screens, and each one has a different numeric suffix. The suffix matches nothing in the layout, since the view id is always R.id.commonHead. So I'll rename the field to commonHead everywhere, which matches the id.

This is a pure rename inside each class. The three uses in this file all change together, and the lookup, title text and listener stay the same. Before renaming I still need to search each class for other references, such as later visibility toggles on the right area. I also need to check whether any listener reaches the field through the activity by its old name, because that would break compilation. Nothing changes at runtime, so compiling and opening each screen once is enough verification.